Pull-to-refresh on the medal ranking list starts its reload by hand-building a coroutine launch with the fragment's lifecycle scope, empty context, default start and a job object. That is verbose, and it is repeated across listeners. The refresh should instead go through a single reusable fetch entry point for the medal ranking data, with unchanged behaviour.

Right now the refresh callback casts the held fragment to MedalRankingListFragment (a wrong type fails as a ClassCastException on pull to refresh). It then calls BuildersKt.launch on the fragment's lifecycleScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new MedalRankingFetchJob(fragment, null). The listener carries all of that launch plumbing even though it only wants "reload the ranking for this fragment." I want to call a top-level fetchData in the MedalRankingFetchJob Kotlin file, exposed to Java as MedalRankingFetchJobKt.fetchData(fragment), and keep the cast and its comment as they are.

Two other launch sites in this same pass keep their explicit launch and only swap the job object for a lambda that calls a suspend function. I'm going further here because fetchData presumably does the launch itself. Whether it still uses the lifecycle scope with default start needs a check, and the old job class may then be unused. A test should show that a refresh still triggers exactly one reload tied to the fragment's lifecycle, and that nothing runs once the fragment is destroyed.